The text-weight helpers live in a utility class named `i0_2`, and its methods are named `u`, `q`, `s` and `v`, which give no hint of what they do. Callers such as the remote-control connect screen read poorly and are hard to maintain. We want these calls to go through clearly named font-weight utilities, with identical behaviour.

In the connect fragment's non-big-text branch, I set both `mDeviceCode` and `mPasswordTitleTv` to 17sp. I then call `i0_2.u(view, 400)` on each to apply weight 400. The name `i0_2.u` tells a reader nothing, and the same helper is called this way across many screens. The work in progress sends these weight calls to a descriptively named `FontUtils.setFontWeight(view, weight)`. It also sends the medium-weight variants to `DeviceTypeUtils.setMediumWeight`. Here I only need the weight call. I write it fully qualified so this file no longer needs the `i0_2` import, and I drop that import.

The risk is changing behaviour by accident. `setFontWeight` must accept the same weight scale that `u` did, and 400 must still render the same. I should check that before the change lands. `EditTextStyleHelper` also maps its old `v` call, with the divided weight, onto the same method, so that mapping needs a look too. A test should confirm that after this branch runs, both views keep their 17sp size and show weight 400.